Several RecyclerView adapters use parameter and field names that mislead readers. In this adapter, onCreateViewHolder's second argument is called "position" when it is really the view type, and the constructor's unused int is also called "position". These should be renamed to say what they hold, without changing behaviour.

In ConsolesHorizontalAdapter, onCreateViewHolder takes an int named position and stores it with view.setTag(position). RecyclerView passes the view type there, not an item position, so the tag really holds the view type. The name invites someone to read the tag as a row index. I rename the parameter to viewType and keep the setTag call passing the same value. I leave it in place rather than deleting it, because some other code may read that tag, which still needs a look. The constructor's last int parameter is also called position, and its doc comment says it is never read. Because the argument is ignored, its name is only documentation. I rename it to colorRes and update the comment to match.

This is a naming cleanup across the adapters. The same kind of fix goes into GamesHorizontalAdapter, UserGamesToSummaryAdapter, ConnectOptionsdapter and IdsHorizontalAdapter. Nothing observable should change. The constructor signature and arity stay the same, so existing call sites compile untouched. A test, if any, should only confirm that a created holder's itemView tag equals the view type passed in.